DefaultValueFactory is meant to supply default icon vectors, but an index with no case of its own gets back an Add Shift error toast side effect instead of an icon. A caller that expects an ImageVector can therefore receive an unrelated toast object. The factory should only produce icons, so that a wrong or unlisted index still yields a usable vector and never leaks Add Shift UI behaviour.

Today the switch in DefaultValueFactory returns built ImageVectors for its listed cases. Case 21 builds the "Actions.Add" vector, a 24 by 24 builder with a solid-colour path. The default branch, however, returns AddShiftContract.ViewSideEffect.ShowToast carrying a StringValue.StringResource and ToastType.ERROR. That branch has nothing to do with icons. Any index that misses every case silently turns into a toast effect, and the caller of invoke gets an object of the wrong kind. I could keep the toast branch and add a guard or throw for unknown indexes. But the toast belongs with the Add Shift feature, not in an icon factory. So I would rather make the Add icon the fallback: index 21 and any other unlisted index return that vector.

This means the cases before 21 stay exactly as they are. The StringValue, AddShiftContract and ToastType imports become unused and should go. Whichever Add Shift code relied on this object for its error toast probably needs its own source for that effect, which still needs a look. A test should check three things. Index 21 yields an ImageVector named "Actions.Add". An out-of-range index yields the same vector. No index returns a ShowToast.